The Scenario serializer, and the other serializers next to it, are written against our own serializer, descriptor, decoder and encoder types instead of the real kotlinx.serialization API. Some of these names are unclear, for example `y0q` and `lmi`. Because of this, the kotlinx.serialization runtime cannot treat these classes as generated serializers. The serialize path also closes its nested structure with a `flush()` call, which is not the library's end-of-structure contract. I want each serializer to implement and use the library's own interfaces, so it plugs straight into kotlinx.serialization. The field layout, element names and indices must not change.

`ScenarioSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`. The static initializer sets `INSTANCE` before it builds the descriptor, because the descriptor constructor takes the serializer. The descriptor is a `GeneratedSerialDescriptor` for the fully qualified `PlacesMapScenarioResponse.Scenario` name. It has one element, "payload", at index 0, and that element is not optional. `childSerializers` returns a `ContentSerializer[]` holding `Scenario2.lazySerializers[0].getValue()`. `deserialize` takes a `Decoder2`, opens an `ElementDecoder`, and reads the serializer table as a `y0q[]`. It decodes index 0 through an `ExtendedDeserializer` cast, sets bit 0 of `seenMask`, and throws `UnknownFieldException` for any other index. `serialize` takes an `lmi` encoder, calls `beginNested`, then `writeMessageField`, and finishes with `flush()`.

The problem is that none of these are the library's types. The runtime expects `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `DeserializationStrategy`, and `kotlin.Lazy` for the lazy table. The end of the serialize path matters most. A composite encoder must be closed with `endStructure(desc)`, and `flush()` does not say which structure is ending. Formats like Json depend on that call to close the object. The open call should likewise be `beginStructure(desc)`, and each element should be written with `encodeSerializableElement`.

I map each type one-to-one onto its kotlinx.serialization counterpart and change nothing else. I keep the casts, the index-0 layout and the `seenMask` logic. The code could instead suggest keeping the local interfaces and adding thin adapters around them. That would leave two parallel type hierarchies, and the runtime still would not see a `GeneratedSerializer`. A direct rename of types and calls is smaller and easier to check, because the logic keeps its exact shape.

Some edge cases need care. `endStructure` must get the same descriptor that `beginStructure` got. The payload is still written with no null check, so a null payload goes to the `KSerializer` as-is, as it does today. `typeParametersSerializers` still returns `EatsComposeUtils.emptyArray`, and I still need to confirm that this array is typed so it fits a `KSerializer[]` return. The doc comment on `getDescriptor` still mentions `SerialDescriptorApi`; it is harmless, but I may update it. `Scenario2.lazySerializers` must actually hold `kotlin.Lazy` values, or the new array type will not compile.

The same conversion has to happen in the sibling serializers. These include `GoCheckoutSelectedPaymentInfoSerializer`, `MultiCartResponseCartSerializer` and `RetailMenuDoorToDoorProductSerializer`, and probably more. Each one swaps its descriptor, child-serializer arrays, decoder and encoder types. The `// unnamed.GenericSerializer` comments on their overrides become stale. Helpers such as `ComposeUtils2.unwrapSerializer`, `ComposeUtils2.asNullable` and `StringElementSerializer.instance` probably need to return or accept `KSerializer` now, and I need to check each of them. Every model's `serializers` field has to become a `Lazy[]`.

A test should round-trip a `Scenario` with a payload through a real format such as Json. That checks that `serialize` opens and closes the structure correctly and that `deserialize` reads the payload back. It should also pin down the descriptor: its serial name, an element count of 1, and "payload" at index 0 marked non-optional. A recording `CompositeEncoder` can check that `endStructure` is called once with the same descriptor. It can also check that `encodeSerializableElement` is called with index 0. Similar round-trip tests on the multi-element serializers would catch any index drift between the descriptor, `childSerializers`, `serialize` and `deserialize`.